On the extract-frame screen, the buttons that step the start or end of the selected range by one second leave the recorded selection one press behind. After a press the thumb moves, but the time labels and the stored start and end positions still hold the values from before the press, and so may the player position. Extraction can therefore use a range other than the one on screen. After each step, the labels and the stored range should match the new thumb positions. The GIF-creation and cut-video screens have the same step buttons and need the same fix.

Each of the four step handlers in ExtractFrameActivity reads the current min and max and checks its guard. The start moves down only while min > 0. It moves up only while min < max - 2000. The end moves up while max <= video.duration, and down while max > min + 2000. The handler then calls setMaxMinText with rangeSeekbar's selected values, and only after that moves the thumb with setMinStartValue/setMaxStartValue(...).apply(). The existing comment says setMaxMinText records the selection into startPosition and endPosition and seeks the player. So what it records is the state before the step, and every press lags one step behind. The thumb shows the new value while the labels and the stored range show the old one.

The simplest fix is to swap the order: apply the new thumb values first, then call setMaxMinText with getSelectedMinValue() and getSelectedMaxValue(). I could pass the computed values (min-1000 and so on) straight into setMaxMinText. Reading them back from the seekbar is better, though, because it records whatever the bar actually holds if it clamps a value to its own bounds. This relies on apply() updating the selected values at once. I believe it does, but I still need to check that in the seekbar library. The guard conditions stay as they are, and I will update the misleading comment in the first handler. CreateGifActivity and CutVideoActivity use the same pattern in their four handlers, so I will reorder those the same way.

A test should press each step button once from a known range, such as start 3000 and end 6000. It should then check that the labels, startPosition and endPosition equal the new thumb values right away, not after a second press. For the start-increase button, for example, that means 4000 and 6000.